The click-confirm action, like the other app-list actions, types its coroutine scope as the unclear `nh.c0_2`. That hides what the field is and makes the code hard to follow. It should use kotlinx's real `CoroutineScope` type, matching the rest of the screens that pass the scope along.

Today ClickConfirmAction keeps a `scope` field typed as `nh.c0_2` and takes it through its constructor with the visible state, the StartupHelper launcher, the context and a kind. The name says nothing. The value is the coroutine scope that the list composables hand down, so the type should say that. The same scope passes through FavoriteToggle, RefreshAction, AppListAction, AppItemContent, AppListContent, showAppsContent, showAppList and appList. Retyping only one of them would break the chain at the call sites, so they all move to `kotlinx.coroutines.CoroutineScope` together. The casts in ActionLambda and StaleEntryCleanup move with them.

In this file I swap the import and change the field and the constructor parameter. No behaviour changes. I still need to check that `nh.f0_2` is unrelated and stays as it is. I also need to check that every caller that builds ClickConfirmAction now passes a `CoroutineScope`. A compile of the whole screens package is the real test here. The existing click-confirm behaviour should stay the same.